The DI module class that takes the `Application` and builds the app-wide network pieces is named `ServiceModule`. It creates the courier API and Retrofit, and backs the Moshi, logging-interceptor and network providers. Yet every constructor parameter and local that holds it is called `appModule`. The mismatch makes the providers harder to read and to search. I'd like the class to be named `AppModule` throughout: the providers that hold it, their constructor signatures, and the repository test that builds it. Nothing about how any binding behaves should change.

Today `NetworkProvider` keeps a `ServiceModule` in its `module` field and takes one as the first constructor argument. Inside `get()` and `createRetrofit()`, most branches copy that field into a local named `appModule`, `appModule2` and so on. It then reads its dependencies from `third`, `fourthProvider`, `secondProvider` and `thirdProvider`, and calls into the module. For ids 1 and the default of `createRetrofit()`, that call is `createRetrofit` with the base URL, client, call adapter factory and converter factory. `MoshiProvider`, `LoggingInterceptorProvider` and `DefaultProvider` follow the same pattern. `RepositoryProvider` casts its untyped `module` to `ServiceModule` in its id 0 branch.

The problem is only the name. The Kotlin class takes an `Application` and provides app-level wiring, and every call site already thinks of it as the app module. The type name is the odd one out. Renaming the class to `AppModule` lines the type up with how it is used everywhere.

The alternative would be to keep `ServiceModule` and rename the parameters and locals to `serviceModule`. That touches more lines and keeps a name that doesn't describe the class. A type alias would leave two names for one thing. A straight rename of the class, plus every reference to it, is the smallest change that removes the confusion.

This has to stay purely a rename. `NetworkProvider`'s constructor keeps its unusual argument-to-field mapping, where `provider` goes to `third`, `provider2` to `fourthProvider`, `provider3` to `secondProvider` and `provider4` to `thirdProvider`. Every branch of the switches stays as is, including the default of `get()` that also catches ids outside 0 to 5. I also want the explanatory comment above the default branch of `createRetrofit()` to name `AppModule.createRetrofit`, so it doesn't point at a class that no longer exists. `RepositoryProvider`'s cast in case 0 must change to `AppModule`, or it would stop compiling. Its default branch's cast to `SplashModule` is unrelated and stays. The null-check labels passed to `Intrinsics.checkNotNullParameter` name parameters, not the class, so they don't change.

Beyond this file, the Kotlin class declaration itself changes. So do the field and constructor types in `MoshiProvider`, `LoggingInterceptorProvider`, `DefaultProvider` and `RepositoryProvider`, and the import and construction in `CourierRepositoryTest`. Anything else that constructs or references `ServiceModule`, such as component wiring or other tests, probably needs the same edit. A project-wide search for the old name before finishing should confirm nothing is left.

For testing, the compiler does most of the work: any missed reference fails the build. `CourierRepositoryTest` should construct `AppModule(app)` and feed it to `MoshiProvider` as before. It should still get a working `Moshi` from `get()` and run its repository calls against the stub server unchanged. That pins down that the renamed module still supplies the same bindings. No behavioural assertions need to change, and if one does, something more than a rename slipped in.